ViewUpdateCoroutine implements a project-local SuspendBlock interface and names its body run. The Kotlin coroutine machinery expects a SuspendLambda to be a two-argument function whose state-machine entry point is invokeSuspend. The class should follow that standard contract, so the runtime and callers can launch and resume it the same way they handle the other coroutine classes in the project.

Today ViewUpdateCoroutine extends SuspendLambda but declares SuspendBlock, and its body lives in a method called run. The invoke path builds a copy through create and then calls run(Unit.INSTANCE) on that copy. SuspendLambda resumes through invokeSuspend, so a resume after the state machine suspends would probably not reach this body. The sibling coroutine classes already implement kotlin.jvm.functions.Function2<Object, Object, Object> and override invokeSuspend. I am bringing this class onto the same shape: implement Function2, rename run to invokeSuspend, and point the invoke path at it. The two bodies selected by kind stay as they are.

I am not wrapping run in an adapter, the way SpeechCarouselCoroutine gains a bridge method. Here the method name itself is wrong for the superclass, so a bridge would leave a dead method in place. Anything else that still calls run or expects a SuspendBlock needs a look. A test should invoke both kind 0 and a nonzero kind, force a suspension, and check that resuming continues from label 1 instead of starting over.